Nothing in the tests covers rotating the phone. If a user draws on the picture, turns the phone to landscape, confirms the edit and turns again, the drawn stroke and the picture should both survive. A test is needed that walks through that sequence on both the editor and the main screen, so a regression in state saving shows up in tests rather than on a real phone.

The test helper that drives the main screen currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Starting an editor works the same way: it reads the next started-for-result intent from the shadow and returns only the built activity. Once the controller is thrown away, a test has no means of triggering a configuration change. Rotation needs the ActivityController, because configurationChange() recreates the activity and saves and restores state along the way.

So I will keep the main screen's controller as a field, mController, and split editor startup so a caller can get the controller while started() still returns the activity. Existing tests then need no edits. A static turn helper sets the "+land" qualifier through RuntimeEnvironment, calls configurationChange(), and returns the activity the controller holds afterwards. Returning that activity matters, because the old instance may be stale after recreation. The new test should draw a stroke, rotate the editor, confirm it, hand the result back, rotate the main screen, and then assert that a pixel on the stroke is red in the picture that is shown.